The comments in DaggerActivityComponent refer to accessors by short names: layoutInflater(), spiceManager(), fullBannerDecorator(), activity() and fragmentActivity(). The component's methods are actually named with a get prefix, such as getContext(). Readers who search for the names in the comments find nothing. The comments should use the real method names so they match the interface and the neighbouring component classes now being made consistent.

Several comments in DaggerActivityComponent's initialization and in getContext() explain scoping. They say the layout inflater is unscoped, so every call goes back to ActivityModule. They say the SpiceManager is scoped and shared with the executor, and that the full banner decorator is rebuilt on each call. The getContext() comment says its Context comes from the application component rather than the activity module. Each of these names the accessor without its get prefix. The override in view is getContext(), and the provider fields are named get…Provider or provides…Provider. So the short names are probably just wrong and should be getLayoutInflater(), getSpiceManager(), getFullBannerDecorator(), getActivity() and getFragmentActivity(). I still need to check that these methods exist on ActivityComponent under exactly those names.

In the related components the naming is also being made consistent. The video event subject is named after getVideoEventSubject(), and provider fields such as getYoutubeEndpointProvider follow their accessor. Touching only comments is the right scope here because the field names in this file already follow that pattern, and no code behaviour changes. Scoping stays as it is: the layout inflater and full banner decorator remain unscoped, and the activity and SpiceManager providers stay wrapped in ScopedProvider. No test applies beyond a normal compile, since nothing executable changes.